The shared dialog base should build on the project's common dialog class, app.ui.common.BaseDialog, instead of AbstractDialog. Its show flow should go through that class's show2 entry point so dialogs open correctly. It also imports R from androidx.core rather than the app's own resources, so app resource lookups are wrong and need fixing.

Right now BaseDialog extends AbstractDialog and overrides a final show() that calls super.show(), then fills in title, button and icon texts once the binding exists. Builder.build() copies its fields onto the dialog and calls dialog.show(). The file also imports androidx.core.R, which is the wrong R for this app's resources. The app's own R lives in com.prilavel.badesaba.play, so any R reference in this class probably resolves to the wrong package.

I'll switch the superclass to app.ui.common.BaseDialog. Because it has the same simple name as this class, I'll write the parent fully qualified instead of importing it. I'll override show2(), call super.show2() from it and from build(), and swap the R import. The override only compiles if show2 is non-final in the parent, and that still needs a look. Any other callers of show() on these dialogs should probably move to show2 too. A test should check that a built dialog shows with its title, content and button texts applied, and that non-empty texts still override what configureViews set.